The DAO fields on our database holder carry names that do not match what they hold. Sales are read through `transferOutDao`, pay methods are inserted through `stockListDao`, articles are found through `categoryDao`, partners through `complineDao`, and price lists through `salesmanDeviceDao`. Tests and app code read as if they touch the wrong tables, so every reader has to remember a private mapping, and mistakes slip in easily. Each DAO should be reachable under a name that says which entity it serves. Behaviour must not change, and the sales, purchasing, order and LAN server tests should read correctly.

In this sales test class, every call into the database holder goes through a field whose name points to some other entity. `onlySale` calls `getSalesByDate` and `findSalesById` on `transferOutDao`. The pay-method setup inserts through `stockListDao`. The loyalty test fetches a partner with `complineDao.findPartnerById`. The cart test looks up an article with `categoryDao.findByItemCode` and a price list with `salesmanDeviceDao.findById(1)`. Raw SQL fixtures reach the SQLite handle through `holdDao.database`. The other test classes have the same problem: categories are inserted through `paymentDao`, articles through `categoryDao`, goods receipts are read from `salesDao`, goods issues from `partnerDao`, and sales orders from `orderDao`. The calls work, because each field holds the right object. Only the labels are wrong.

The cause is in the holder, where the field names and the DAO instances they hold have drifted apart. I want to fix it there by renaming the fields so each name matches its DAO: `salesDao`, `payMethodDao`, `articleDao`, `partnerDao`, `priceListDao`, `categoryDao`, `grDao`, `giDao` and `salesOrderDao`. Several of these names are already in use for something else. `categoryDao` currently holds articles, `salesDao` holds receipts, and `partnerDao` holds issues. So this has to be one coordinated rename and not a few at a time. A partial pass would leave a name pointing at two meanings in different places, or would still compile while quietly referring to the wrong DAO.

Another option is to add correctly named aliases next to the old fields and deprecate the old ones. I don't want that here. Keeping `categoryDao` as an alias for articles while also adding a real `categoryDao` for categories is not possible, because the names collide. Two names for one DAO would also keep the confusion alive. A clean rename also lets the compiler find every caller. That covers the test classes, and probably a good deal of app code that goes through the same holder, which I still need to check.

The raw SQL fixtures only need the shared SQLiteDatabase. Which DAO they borrow it from does not matter, as long as every DAO probably wraps the same connection. That is worth confirming before I switch them. `holdDao` goes away under its current meaning, so these calls now read `documentCounterDao.database`, the same in every test class. A dedicated accessor for the raw database on the holder would read better, but that is a separate change. For now I keep the fixtures pointing at a single existing field.

I also need to watch the method names. `getSalesByDate`, `findSalesById`, `getUnsyncedSales`, `findPartnerById`, `findByItemCode`, `getReceiptsByDateOrdered`, `getIssuesByDate` and `findByDatePaged` stay the same. Only the receiver changes. So the SQL, the filters and the paging do not change. The `findById(1)` call for the price list still returns the same record, now reached as `priceListDao`. The `addLine` arguments in the cart test stay the same apart from the two receivers.

No new test is needed, since behaviour does not change. The existing tests are the check. The QRIS flow should still find no sale while payment is pending. The tax-change test should still see 1500 tax on a 16500 line. Points should still come out as 3 earned and 10 redeemed. The upload helper should still wait until `getUnsyncedSales` is empty. Purchasing, sales order and LAN server tests should pass with the same assertions. If any of these break, a field was mapped to the wrong DAO during the rename.